On the web-stream player screen, dragging the seek bar does nothing. The download button never appears, so a streamed song cannot be saved from that screen. The "download started" toast sticks the song title in front of the translated message, which reads wrong in languages that put it elsewhere. The screen also has to receive play-state, end-of-playback and album-art notices under the names that the album-art loader and the playback side now use. I want seeking and downloading to work from this screen, with a properly localized confirmation, so it behaves like a complete player.

Right now onCreate looks up the SeekBar but never gives it a change listener, so user drags never reach playback. A seekListener field belongs with this screen, so I attach it where the bar is found rather than building a new listener inline. The listener probably needs to restart the progress ticks after a seek. scheduleProgressUpdate is private, so I relax it to package visibility. That lets a listener or helper in the same package call it, and a test can call it too. It keeps its existing guard: nothing is scheduled once stopped is set.

The download path already exists, because the method that shows ERR_DATABASE_FAILURE or INFO_DOWNLOAD_STARTED is there. What is missing is a way for the user to trigger it. I find DownloadBtn, give it id 10 to match the numeric-id scheme the play and pause buttons use (1 and 2), route it through the activity's onClick, and make it visible. I still need to check that onClick has a case for 10 that calls the download method. For the toast, I pass the bracketed title as a format argument to getString. The INFO_DOWNLOAD_STARTED resource, in every locale, then needs a placeholder. Otherwise the title silently drops out of the message.

The callback methods onLyricDone, onPlayerStateChanged and showAlbumArt become onPlaybackComplete, onPlaybackStateChanged and setAlbumArt. These match the new PlayerCallback interface, which LyricLoaderTask calls on the UI thread after it fetches album art. The class declaration and any other implementers or callers of the old names probably need updating so everything compiles against PlayerCallback. setAlbumArt keeps writing to the static albumArt view, which belongs to the most recently created instance. I am only renaming it here.

A test should drive a real stream into SearchMusicPlayerActivity and confirm that the title, artist, lyric and album art appear. It should check that the buttons with ids 2 and 1 pause and resume the service. Moving the SeekBar should move the playback position. Clicking id 10 should be possible because the button is visible, and it should produce a toast containing the bracketed title.